When the audio player service starts with track info, its media session never reports playback. Lock-screen and notification controls, headset buttons and other session clients see no playing or paused state, even though the player itself plays and pauses correctly. The session should track the real player: it should show playing once playback starts and paused after a stop command.

In the start-command handler of AudioPlayerService, info is replaced from the intent's Constant.DATA extra on every start with a non-null intent, or set to null when the extra is absent. A mediaSessionConnector exists, but the session's playback state does not follow the player. The likely cause is that the connector is never handed the player, so nothing publishes state into mediaSession. My plan is to call mediaSessionConnector.setPlayer(player) right after info is assigned. I guard it on a non-null connector and non-null info so that a sticky restart with a null intent, or a start without data, does not connect the session to a player that has nothing to describe. Setting it on every start with info should be fine, since it binds the same player again. Whether that re-binding is harmless or should be skipped when the player is already set still needs a look.

The existing test already covers the player side: after STOP, play-when-ready is false and STATE is idle. I will extend it to watch the session through its controller. mediaSession is private, so the test reaches it by reflection. The test should wait for STATE_PLAYING before anything else, then send STOP and assert STATE_PAUSED right away, with the existing player assertions kept after it.